The dialog code still uses the `MessageDialogs` helper for its prompts. The shared option-pane utility in `ui.utils.swing` is now `HOptionPane`, and callers across the UI need to move to it so every dialog goes through one helper. Prompt wording, button choices and the answer handling in each caller must not change.

In NameValueListDialog, when a name already exists, the code asks "OK to replace the existing value?" under the title "Name Already Exists". It does this through `MessageDialogs.showMessageOfType`, passing the parent, the message, the title and numeric option and type codes, then acts on the int response. The helper's name is changing to `HOptionPane` in `ui.utils.swing`. The call signatures stay the same, so the job is a rename at each call site: swap the import and the class qualifier. Arguments, titles and how the returned answer is read should stay as they are.

Other callers need the same treatment, including FileTypeChanger, NetChooser, IOInstancesPanel, ExportSuggestionsDialog, InterfaceCategoriesPanel and IoBanksSelectionDialog. They use `showMessageOfType`, `showOptions` and `showTranslated`. A few of those files also need other import fixes, such as the package for `Icons` and the column package. I still need to check that `HOptionPane` returns the same values as the old helper, because callers compare the result against 0 or `YES_OPTION`. A useful test is to answer the replace prompt both ways and confirm the value is replaced only on the accepting answer.